The message search paging source is hard to work with. It extends a base class with an unclear name, and it calls methods and reads fields that have single-letter names: `c`, `d`, `params.a`, `params.b`, `holder.c`, `holder.d`. Its helpers also have unclear names. No one can tell from the file what the query holder or the conversation holder is, or which paging contract the loads follow.

The source should read as an ordinary positional paging source over search results, with named types, parameters and callbacks. It must behave exactly as it does now: the same SMS query, the same caching across loads, and the same empty-query behaviour.

Today `MessagePagingSource` extends `h0_2` and calls `super(1)`. It overrides `c(e0_2, f0_2)` for the first load and `d(s_2, g0_2)` for later ranges. The first load calls `loadMessages(0, params.b + params.a)`. A range load calls `loadMessages(params.a, params.b)`. The query text comes from `holder.c` on an `l_2`. The constructor installs a `PageSourceListener` into `holder.d`. The conversation holder has the type `TypedArrayWrapper`, which says nothing about what it holds. Null checks, list sizing, joining and slicing go through `i_2`, `W1.h_2.O`, `k_2.X`, `k_2.S` and `k_2.b0`. From the call sites, these are a parameter check, a capacity hint, a join into "(...)", and a drop followed by a take.

The behaviour is fine. The problem is that nothing in the file names the contract it meets. From the split between an initial load that starts at index 0 and later loads that use position and size, this is the positional data source contract of the paging library. So I'll extend `PositionalDataSource<MessageSearchModel>` directly and override `loadInitial` and `loadRange`. The first load keeps its current meaning: it reads `requestedLoadSize + requestedStartPosition` items from index 0. Because the results really start at 0, it must report position 0 through `onResult(list, 0)`. `loadRange` passes `startPosition` and `loadSize` straight through. The `super(1)` call goes away, since the library class needs no argument.

For the holders, I'll use named types: `QueryHolder`, with `query` and `listener` fields, and `ConversationCache`. For the helpers, I'll use the Kotlin standard library calls the code clearly means: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.joinToString` with the same separator, prefix and postfix and no limit, and `CollectionsKt.take(CollectionsKt.drop(...))`. The capacity hint becomes `loadedMessages.size()`.

I could keep the odd base class and only rename locals, but then the contract stays hidden. I could also rewrite the source against a newer paging API, but that would change how pages are keyed and how they are invalidated. Moving to the library class that matches the current shape keeps the paging semantics identical.

Other files have to move with this one. `ContactPagingSource` uses the same base class and the same holder fields, and `PagingSourceWrapper` uses the same base class and the same parameter fields, so they need the same treatment. `PagingSourceWrapper` also has to report position 0 on its initial load. `MessagePagingFactory` should become a `DataSource.Factory<Integer, MessageSearchModel>` whose `create()` returns a new source, because each new source takes over the holder's listener. The query holder class itself needs its `query` and `listener` fields under those names. Any code that reads `holder.c` or `holder.d`, or uses the `TypedArrayWrapper` conversation holder, still needs a look.

Some edge cases have to keep working. With a null or empty query, no cursor opens and the result is only a slice of what is already cached. With an empty cache, the id list joins to "()" as it does now. The cursor is still closed in the finally block. The loop still stops at one message past `end`.

A test should pin down the following:
- `loadInitial` with start position 10 and load size 20 asks for 30 items from index 0 and reports position 0.
- `loadRange` forwards position and size unchanged.
- An empty query returns only cached messages, sliced by drop and take.
- The exclusion clause formats cached ids as "(1,2)".
- Creating a second source from the factory replaces the listener on the shared query holder.